The route overview screen has a test that only checks that a stored route shows its name and distance. Nothing checks that tapping the overview map takes the user to the full route map, or that the route map's bottom sheet actually appears with a real height. If that navigation breaks, or the sheet ends up collapsed to nothing, users lose their way into the route map and no test notices. I want a test that opens a stored route that has points, taps its map, and confirms the route map opens with its bottom sheet visible.

Today the route overview test class has a single case. It stores a route with storeRoute, launches RouteOverviewActivity through newIntent, waits until "Lakeside loop" and a distance starting with "35" show in the decor view, and stops there. The map inside the overview fragment, and the move from there to the route map, are never exercised. The behaviour I want covered is that a click on the overview map swaps in the route map fragment and that its sheet is laid out on screen, not just present in the hierarchy.

The test needs real route points, because a route without geometry probably gives the map nothing to draw or frame. So I insert ten RoutePoint rows through DataRepository.insertRoutePointsSync, stepping the latitude by 0.002 from 49.0 at a fixed longitude of 8.0. After that I wait for the route name to appear, using the waitFor form that takes a message and the texts helper. To tap the map I could send a synthetic touch to the view, but under Robolectric that is unreliable. Calling gestures.onMapClick on the MapView that sits in the fragment tagged "RouteOverviewFragment" goes straight to the app's click listener. The catch is that the listener probably only answers once the style has loaded, so I wrap the call in waitUntil and retry until onMapClick returns true. That should hold off the tap until the map is ready, without adding a fixed sleep.

The last check looks up the fragment tagged "RouteMapFragment", finds R.id.routeMapBottomSheet in its view, and requires both isShown and a height above zero. Checking only that the view exists would let a collapsed or detached sheet pass. To give the layout real dimensions I pin the screen with @Config(qualifiers = "w411dp-h891dp"). Without a set size the sheet could measure to zero and the test would fail for reasons that have nothing to do with the feature.

Supporting this needs new imports: View, Point, MapView, the gestures extension, R, DataRepository, RoutePoint, texts, waitUntil, and Config. I also extend the class comment to say that the map opens the route map with its sheet. The existing test stays as it is.